The GUI test that breaks a carver and checks what falls out collects its item drops by hand, copying the loop that the blocks test already has. The two copies can drift apart. The GUI test's copy also leaves the counted items lying in the level. The drop check should be shared by the tests, and it should clear the items it has counted.

In GuiTest, after the player closes the menu and destroys the block at POS, the test walks every entity in the server level. It turns each ItemEntity's stack into a string and compares the result with three alloy chunks and one gift box. BlocksTest has a private drops() helper that does the same walk but also discards each item it reads, so one check does not see the stacks from an earlier one. The GUI test's copy does no such cleanup. I could have the GUI test call into BlocksTest, but that helper is private and tied to that test's world field. A static helper on TestWorld that takes a ServerLevel fits better. The GUI test only has the player's level, and TestWorld already holds shared test setup.

So I add a static drops(ServerLevel) to TestWorld that collects the stack strings and discards each item. BlocksTest.drops() delegates to it, and GuiTest calls it directly. The ArrayList, Entity and ItemEntity imports then go unused in both tests. The expected order of the GUI drops stays as it is, since iteration order is unchanged. Both tests should still pass with the same expected lists, and taking the drops out of the level now happens in the GUI test as well.